In the chat image view holder's click handling, the array of URLs passed to the photo viewer uses the name `midle_url`. The name is misspelled, is not camelCase, and does not say what the array holds. Rename it so it reads clearly as the viewer's list of URLs. This is part of a wider naming cleanup across the chat view holders and attachments, and behaviour must not change.

When the tapped URL starts with "http", the handler builds a CharSequence array from imageList. For each entry that contains "|", it keeps only the part after the first "|"; other entries are used as they are. While looping it records the index of the matching entry. If the list is null or empty, or no entry matches, the array becomes just the tapped url and the position is 0. The array is then passed as the "middlePics" extra together with "ID" to ViewPhotoActivity. The only problem is the local name, midle_url. It is a misspelling that half-echoes "middlePics" and does not follow Java naming. I'm choosing viewerUrls because it says who consumes the array. I won't make it match the extra key, because "middlePics" is probably a contract read by ViewPhotoActivity and has to stay exactly as it is.

This is purely a rename inside one method. Every assignment and the putExtra call have to change together, and the extra keys, the position logic, the substring handling and the hardcoded transition id 2130772010 stay untouched. Other files get matching renames, such as linkStart and messageType. No new test is needed beyond confirming it compiles and that tapping an image still opens the viewer at the right index.